The dependency-injection wiring names repository types after the wrong concepts. The log screens' view models depend on something called PriceSource, although it serves work logs, and other bindings have similar mismatches. This makes the DI graph confusing to read and easy to break. Repository types should carry names that match what they provide, consistently across the bindings and the view models that consume them.

The LogViewModel factory currently resolves a PriceSource and then AppPreferences from the Koin scope. It passes them to LogViewModel's constructor in that order, with a null qualifier and null parameters, so both lookups are by type. The LogDetail, LogSearch and LogCreator factories resolve PriceSource the same way, and the module registers a PriceSource single. The type is really the log repository, so the name misleads anyone reading the wiring. I'm renaming it to LogSource everywhere: the import, the cast, the getOrCreateKotlinClass key, and the comment in this factory.

I'm renaming rather than adding an alias or a second binding. Resolution is by type only, so the registered key and every lookup have to agree exactly. If LogViewModel's constructor, the module's BeanDefinition and these factories name different classes, injection fails when the view model is created. So the module registration, the LogViewModel field and constructor, and the sibling factories all change together. The same sweep renames the other mismatched bindings, such as NotificationApi to UserRepository. A test should start the Koin module and resolve LogViewModel and the other log view models, which confirms that LogSource is registered and found.